SettingsCollector.emit still hands back kotlin.Unit's singleton, while the neighbouring callbacks in the app now return pa.Unit's instance. Both the mode 0 path and the other path should return the same unit value as the rest, so callers see one consistent result.

Today emit switches on mode. Mode 0 forwards the incoming Double to settings.update. Any other mode casts the value to Boolean and stores it in owner.settings.enabled. Both paths then fall through to return Unit.INSTANCE from kotlin.Unit. The sibling callbacks are moving to pa.Unit and its field a: MapOverlayLambda, ComposeStepLambda, ButtonActionLambda, RouteOverlayLambda, BriefingLambda and the app.ui.content lambdas. If this collector keeps returning a different unit object, anything that compares the result by identity against pa.Unit.a would probably treat it as a real value. I could adapt those callers to accept both types instead, but aligning this collector with the others is smaller and matches the direction of the package.

The fix swaps the import and the returned constant. The switch logic stays untouched, and the return after the switch changes only its constant. I'll also change the @Override comment to name tb.FlowCollector, like the eb.Function2 comments elsewhere. The FlowCollector import itself still reads kotlinx.coroutines.flow.FlowCollector, and I still need to check that it resolves to the interface that comment names. A test should call emit in mode 0 and in another mode. It should check that both return pa.Unit.a, and that settings.update receives the Double or settings.enabled takes the Boolean.